When the app is already running and the launcher brings its task to the front, a new login screen copy is created and closes. Before it closes, though, it still sets itself up and may open another screen. It should close quietly and start nothing.

Today, `onCreate` checks for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` together with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. In that case it calls `super.onCreate` first and `finish()` second. `super.onCreate` probably ends up calling `initViews` through `BaseMVPActivity`. `initViews` then sets the immersive status bar and checks the "AGREEMENT" preference, and that setup can launch another activity before the copy finishes. Skipping `super.onCreate` is not an option, because the framework requires it. So I call `finish()` first, then `super.onCreate`. I also make `initViews` return at once when `isFinishing()` is true. That way, a copy that is closing leaves everything alone.

I will still check how the base class calls `initViews`, and whether other lifecycle hooks in it do work that should be skipped too. In the existing test, I keep the brought-to-front copy in a variable. The test checks that the copy is finishing, and that `shadowOf(copy).nextStartedActivity` is null, so no screen is started.